The TopOn id getters on AdPlatform have misleading names. The app key comes from getBannerId, the splash placement from getNativeId, the splash default config from getInterstitialId, and the reward video id from getBlockedIds and getRewardId. Callers read as if they used banner, native or interstitial ads. Each getter should be named for the value it returns, with one getter per value.

Right now AdPlatform's class comment has to explain that getBannerId returns APP_KEY, that getNativeId and getSplashId both return SPLASH_ID, that getInterstitialId returns SPLASH_DEFAULT_CONFIG, and that getBlockedIds, getRewardId and getRewardVideoId all return REWARD_VIDEO_ID. The code alone gives a reader the wrong idea. MainActivity passes getBannerId as the app key to AdInit.init, starts the splash ad with getNativeId and getInterstitialId, and preloads the reward video with getBlockedIds. LotteryCoerceDialog plays it with getRewardId.

I'll rename getBannerId to getAppKey and getInterstitialId to getSplashDefaultConfig. I'll drop the duplicate getters and point callers at the existing getSplashId and getRewardVideoId. I'm removing the aliases rather than keeping them deprecated, so that new code cannot pick up the wrong name. The returned values stay the same, so ad behaviour should not change. After that the explanatory comment can go. The callers in MainActivity and LotteryCoerceDialog need updating, and so does SplashAdTest, which compares the last app key against the renamed getter. Any other callers still need a search. The tests should still check that init receives the app id and app key.